The POI list row binding is hard to read and maintain. Text is set through an unclear helper named u.i.b.f.W0. The data property is announced with the bare number 15. There is also no way to assign the row's item through the generic setVariable entry point. The binding should use the standard data-binding text setter and BR ids, and should accept its item by variable id like the other row bindings.

Today LocationPoiItemBinding takes the title from the LocationPoiItem. When dirty bit 1 or 2 is set, it pushes that title to titleView through u.i.b.f.W0, whose meaning is unclear from the name. In setData it raises notifyPropertyChanged(15) with a comment saying 15 is the data id. A literal like that silently drifts if the generated ids are renumbered. It also has no setVariable override, so code that binds rows generically by variable id cannot reach setData. The fix is to use TextViewBindingAdapter.setText for the title and BR.data in place of 15. I also add setVariable, which calls setData when the id is BR.data and returns false otherwise. The sibling bindings get the same treatment (PoiItemBinding2 with BR.poi, ShareStationItemBinding2 with BR.station, and others), so I keep the shape identical.

The cast in setVariable assumes the caller passes a LocationPoiItem. A wrong type fails loudly there, which is the usual behavior. A test should check three things: setVariable(BR.data, item) returns true and shows the item's title, an unrelated id returns false, and a null item leaves the title empty without crashing.